The DI factory for the tahun akademik service and its sibling factories depend on opaque helper names (mh.a_2, bh.a_2.d). This makes it hard to see what they implement or check. They should use the standard Dagger and javax.inject types directly, so the wiring is readable and consistent.

ProvideTahunAkademikServiceFactory implements an interface called mh.a_2. Its static provide method passes TahunAkademikModule.provideTahunAkademikService() through bh.a_2.d and then casts the result to TahunAkademikService. The names tell a reader nothing. The doc comment even repeats bh.a_2.d, so no one can tell from the code that this is a provider contract and a null check on @Provides results. The same pattern appears in the other module factories: KRS, KHS, profile, absensi and assignment.

I'll have the class implement javax.inject.Provider and route the value through Preconditions.checkNotNullFromProvides. I'll update the comment to use that name as well. I'm using the library types directly instead of adding a local alias, so this stays in line with how the sibling factories are being updated. The cast and the delegation to the module stay as they are. Other factories and any remaining callers of mh.a_2 or bh.a_2 still need a look. A test should check that provide returns the module's service and that a null result from the module fails.